The toolbar base fragment now exposes the toolbar and its title as Kotlin properties, not Java-style getter methods. The savings fragment still overrides the old getter and imports StringUtils from its old package, so this module no longer compiles. It needs updating to match.

Right now SavingsFragment supplies its title with a public override of getToolbarTitle() that returns the lazily resolved screenTitle. That override only compiles while the base class declares a function. The shared ToolbarFragment hierarchy is moving to properties, and sibling fragments are switching to overriding toolbarTitle and toolbar as vals. So this override probably has nothing to match anymore. I'll make it a public override val with a custom getter. A getter, not an initialised property, matters here: screenTitle reads resources through LocalizedStrings and must not be evaluated at construction. I keep the public modifier as it was.

StringUtils is being consolidated into the utils package, so the app.common import has to follow. The old package probably no longer exists. The toolbar itself is likely provided further up BaseSavingsFragment, but that still needs a look. Whether the base property is nullable should be checked too; returning String satisfies either. A test should pin down that the fragment shows the localized savings title in its toolbar.